A customer who submits a contract-change application should see it in their application records under the same kind name the app uses for it. For a shareholder-relationship change among internal staff, that name is "股东关系变更(内部员工)". The record line "订单C…：改合同申请-…" should name the kind that way, not with a shorter or different label such as "股东变更". Today nothing checks that a freshly submitted application shows up in the records with the right wording. The app's own name and the records' name can drift apart, and customers then can't recognise their own request.

In BusinessApplyTest, the contract form test opens PostDataCCActivity with "type" 1. It checks the validation toasts, fills the form, checks that the proof material is uploaded to a "/files/" path, and expects "提交成功" and the activity to finish. Nothing then looks at ApplyRecordCCActivity. The records test seeds an svcContracts row with type 2 and goodsName "股东变更", and it expects the line "订单C6601：改合同申请-股东变更". So the seed invents a label that probably isn't what the app itself calls a type-2 change. The records test therefore passes on data the form would never produce.

I want both tests to agree on one kind. I'll switch the form test to type 2, the same type as the seeded row. After submission, I'll open ApplyRecordCCActivity and wait for "订单C" plus the id of the first svcContracts row, followed by "：改合同申请-股东关系变更(内部员工)". I read the id back from the server table rather than hard-coding it, because the fake server assigns it. This ties what the form sends to what the records show, end to end. It doesn't only check the records screen against a hand-written row. I'll also change the seeded goodsName to "股东关系变更(内部员工)" and the expected line to match, so the seed looks like real data.

One thing still needs a look: whether the form really sends the kind name for type 2, or the records screen builds it from type. Either way the test pins down the visible text, not how it gets there. The edge cases are that the records table holds only the new row when I read index 0 in the form test, and that the "被驳回" and "缺少股东会决议" assertions in the records test are unaffected. The resubmission check that svcTodoOrders 6601 goes back to status 1 also still holds. Other tests in this round cover different screens and don't bear on this one.